When the visitor client gets a 401 error, the onError callback sometimes never fires, and the failure goes unnoticed. Listeners should always be told about the error, even when the same auth failure also tears the connection down. Otherwise apps cannot react to an expired session.

Today `report` returns early if `disposed` is set. On a `PwVisitorException` with status 401 it clears `token` and calls `closeInternal()`, then calls `notifyListeners("onError")`. `closeInternal()` cancels `readJob`, `poll`, `reconnect` and `syncJob`. The report probably often runs inside the sync or read job itself. In that case the coroutine cancels itself partway through. The next suspension point, likely inside the rest of `closeInternal` (such as emitting state or closing the old socket) or inside `notifyListeners`, throws `CancellationException`. So the listener never hears about the 401, and cleanup may stop halfway.

I'll run the whole body of `report` under `withContext(NonCancellable)` so it finishes no matter who cancels whom. I considered launching the close on a separate scope, but that changes the ordering. This approach keeps the token clear, the close and the notify in sequence. The early return becomes `return@withContext`. A test should trigger a 401 from the sync path and check that `onError` is called and the state ends up `DISCONNECTED`.